HomeLocationLoader still refers to the RxJava core types by the unclear names J_2 and x_2. It also imports CollectionHelper and AppPreferences from the bare collections and prefs packages. Those names don't match the real RxJava 3 API, and the packages don't match where the rest of the codebase now finds these classes, so the file is hard to read and won't line up with its neighbours. The file should use the standard Single and Observable types and the current app package locations. Its mapping behaviour must stay exactly as it is.

HomeLocationLoader is a Mapper that switches on a case index. Case 0 builds a PsUserLocation when both latitude and longitude are non-null, and otherwise emits an empty stream. Case 1 fails with CradleNotFoundError only when both the cradle list and the collar list are empty. Case 2 wraps a distance in LteDistanceAwayData. Case 3 turns a failed distance lookup into LteDistanceAwayData with a null distance, so the stream keeps going. Cases 0 and 1 call just, empty and error on x_2, and cases 2 and 3 call just on J_2. From how they are used, x_2 is plainly Observable and J_2 is Single. Other files are being moved the same way, for example UpgradeRepository and ConnectionSupplier, and prefs types are moving under app.

I will swap the imports and call sites for io.reactivex.rxjava3.core.Single and Observable, and point CollectionHelper and AppPreferences at app.collections and app.prefs. A local alias or wrapper would only keep the unclear names alive, so a direct rename is the right fix. The control flow stays untouched. The null check on both coordinates, the "both empty" error condition and the error-to-null fallback all keep their current meaning.

I still need to confirm that app.collections.CollectionHelper and app.prefs.AppPreferences exist with the same members this file uses, and that the old classes aren't still needed elsewhere in it. A test should pin down each case. Case 0 with one missing coordinate should complete empty. Case 1 with exactly one empty list should emit the pair. Case 1 with both lists empty should error with CradleNotFoundError. Case 3 should yield data with a null distance instead of an error.